The weather URL resolvers declare every method as returning a nullable ServiceResponse<String>?. This covers both the public WeatherRouteResolver and the internal resolver that extends it. A resolver always produces a response: either the resolved URL or an error wrapped in the response. The nullable type is therefore misleading, and every caller has to add null checks or `!!` that can never matter. The signatures should say that a response is always returned, so that Kotlin callers get non-null results from all weather URL methods, internal and public alike.

Today the interfaces declare ServiceResponse<String>? on methods such as getThreeDayWeatherUrl, getTopCitiesCurrentConditionsUrl, getCurrentConditionsUrl and the minute-forecast URL methods. The RouteResolver.resolve overloads these implementations call already return a non-null ServiceResponse<String>. So does resolveLocationCacheInfoUrl. The doc comment there says a failed or empty cache lookup passes the error on as a String response and the route is not resolved. The nullability lives only in the interface declarations. It leaks to callers, who then handle a null that never happens.

The fix is to drop the `?` from the return types. I'm doing it in both WeatherRouteResolver and the internal interface that extends it, so overrides and parents stay consistent. Kotlin lets an override narrow a nullable return to non-null. If I changed only the implementations, the interface type seen by callers would still be nullable. So the interfaces are the right place.

While I'm in here, the RouteResolver.resolve overloads take HashMap<String, Any>. That forces callers to build maps without null values, even though the tokenizer's settings replace nulls with an empty string. Widening the parameter to HashMap<String, out Any?> and copying it before passing it to tokenizer.replace lets parameter maps carry nulls. makeArgs must follow with HashMap<String, Any?>. I also make the request parameter TRequest rather than TRequest?, so a nullable request type has to come through the type parameter itself. The extractParams lambda in resolveLocationCacheInfoUrl becomes a plain function type.

The implementing classes, and any caller that uses `?.` or `!!` on these results, still need a look. Those operators would become redundant-call warnings, and any `?: fallback` branches are dead code. Tests should pin down two things. A validation failure must come back as a non-null response carrying the error. A dry run must still return a response, not null.